Color, string and icon lookups are split across several separate holder classes in different packages (app.res.Colors, app.constants.Colors, resources.Colors, res.Strings and others). The same resource is referenced inconsistently from file to file. Every lookup should go through the app's single generated resource class, so references stay consistent and point at real resources.

When the typed address fails validation, EmailSaveClickListener shakes emailInput and recolors its text with getColor(Colors.base_red). That Colors comes from app.res, but other callbacks import a class with the same name from app.constants, resources or res. Each of those holders duplicates ids that the build already generates. A stale or mismatched holder could probably resolve to the wrong color. I will switch the lookup to R.color.base_red, import app.R, and drop the app.res.Colors import. The shake, the interpolator and the dialog staying open do not change.

Other files need the same treatment: GrayTextWatcher, ReviewFocusListener, LinkClickListener and the runnable a_2, which also uses Strings and AppIcons that map to R.string and R.drawable. Whether the old holder classes can then be deleted still needs a check for any remaining users. A test should confirm that a failed validation still sets the base_red color on emailInput.